The custom Camera1 capturer in org.webrtc is named CustomCamera1CapturerKotlinBridge. The "KotlinBridge" suffix says nothing about what the class does, which is to capture from Camera1 and expose the open camera and its NV21 preview frames. Give it a plain, descriptive name and update every reference, with no change in behaviour.

Right now CustomCamera1Enumerator.createCapturer builds a CustomCamera1CapturerKotlinBridge. The enumerator's Javadoc names that class, and WebRTCVideoManager imports it, stores it in the Lombok-@Getter field videoCapturer, and casts the result of getVideoCapturer to it when videoCallEnabled is true. The class extends Camera1Capturer and implements IPreviewImageListener. It uses kotlin.jvm.functions.Function1 for its preview listener, which probably explains the suffix, but for callers that is a detail of the implementation and not the role of the class. I am renaming it to CustomCamera1Capturer so it pairs with CustomCamera1Enumerator. It stays in org.webrtc because it wraps the parent's package-private camera session. Its TAG and constructor follow the new name, and the constructor keeps the same parameters.

Every reference has to move together. That means the enumerator's return and doc link, and the manager's import, field type and cast. Because of @Getter, the generated getVideoCapturer() accessor now returns the new type, so any other caller of that getter, or anything else that names the old class, still needs a look, including Kotlin files and ProGuard rules. The main thing a test should pin down is that the enumerator returns an instance of CustomCamera1Capturer, so the cast in the manager still succeeds.